The view holder field for the image gallery container is named `coverFrame`, but it is bound to the layout view `R.id.imageGallerySection`. The mismatch makes the code harder to follow and to search. The field name should match the view it holds, with no change in behaviour.

Right now `PlayerViews.coverFrame` is a FrameLayout that both `ListAdapter2` and `NotificationActivity` fill from `findViewById(R.id.imageGallerySection)`. In `CategoryManager` the card sizing block sets that frame's layout width to `width`. On tablets (`R.bool.isTablet`) the height is width*4/16, and otherwise it is width*9/16. The width assignment is the same in both branches. I want to rename the field to `imageGallerySection` so it matches the layout id. I am renaming the field rather than the id because the id is probably used in layout XML, which would widen the change.

Every place that uses the field has to change together, or the build breaks: the declaration in `PlayerViews`, the two assignments in the adapters, and the three uses in `CategoryManager`. Other places may still reference `coverFrame`, so I'll search the whole project for it. The work is a rename only. The sizing arithmetic stays as it is, and so does the comment about the thumb URL null check. A test is worth little here beyond checking that the project compiles and that gallery cards keep their size on phone and tablet.